The health form fields need one-argument setters that store whatever value they are given into their bound state. Today StateSetter only works as a no-argument callback, so these fields cannot reuse it. Without a single-value callback, the form inputs cannot update their state.

Right now StateSetter implements only q4.a_2. It carries a $r8$classId, a long $tab and a Q.X_2 $selectedTab, and it dispatches on the class id in its no-argument callback. The form fields (kinds 8 to 29) need a callback that takes a value and writes it into a state holder. StateSetter already holds exactly that state, so I'll have it also implement q4.d_2. Its a(Object) will call $selectedTab.setValue(value) and return d4.z_2.a, the unit value that the existing code returns. I prefer this to a new class per field kind.

I'll add a constructor that takes (Q.X_2 state, int classId) and delegates with 0L for $tab, since these setters don't use a tab. One edge case: a(Object) ignores the class id, so every instance stores whatever it receives, including those built for the tab kinds. Call sites in the form screens probably still need to construct and cast to q4.d_2, and that needs a look. A test should show that a(v) stores v in the state and returns the unit value, and that the existing no-argument path behaves as before.